When a OneStore purchase fails, the game should get a specific error code, but today it always gets the generic -2000. The store's negative result codes are shifted into positive numbers (for example -3 becomes 2197), so they never fall inside the expected failure range of -2207 to -2000. Even if they did, the failure result would carry a different variable's code, not the mapped one. Store errors should map to distinct negative codes in that range, and the game should receive them with the store's message, so it can tell failures apart and handle them.

Both onError paths in OneStoreIabService_v4 parse resCode with Integer.parseInt and then adjust it. Codes -1 to -6 get 2200 added. In the command path every other code gets 2000 added. In launchPurchaseFlow only codes below -6 get 2000 added. So -3 becomes 2197 and -10 becomes 1990. The purchase path then checks whether sendCommandResCode lies strictly between -2207 and -2000. A positive result can never pass that test, so every failure reaches the game as -2000. The range check is clearly meant for negative codes, so the sign of the shift is the mistake. The bounds are right. I will subtract instead: 2200 for -1 to -6, giving -2201 to -2206, and 2000 for the rest, so -11 becomes -2011 and -101 becomes -2101.

Edge cases in the purchase path. Zero and positive codes stay unchanged and fall outside the range, so they still report -2000. Because the range is open, a store code of -207 maps to -2207 and also reports -2000, as do any lower codes. In the command path, zero and positive codes are also lowered by 2000, so 0 becomes -2000. I am only flipping the sign there, and how callers use that value probably needs a look. I will rewrite the comments in both places to give the new examples.

There is a second bug in the range branch. It builds the failure from sendPaymentResCode, not the sendCommandResCode it just computed. I will pass sendCommandResCode alongside sendPaymentResMsg. A test should feed resCode "-3" and check that the callback gets -2203 with the store's message, "-101" and check for -2101, and "0" and "-207" and check for -2000.